The matrix editing prompt for market data sources has a cluster of robustness bugs. Reopening a dataset leaves the earlier lock held. Error messages and generated SAS code go wrong when the exception text, column names or data values contain "$" or "\". A filename with no suffix throws instead of showing the invalid-suffix message. The save-as error path leaves the dataset unlocked. Determinants between -1 and 1 are reported as zero. The resource input stream is never closed. These should all behave correctly so users get accurate results and datasets stay properly locked.

When the prompt opens a dataset, it assigns a fresh updatable result set from getUpdatableResultSet(_datasetName) to _lockSet. If a dataset was already open, the old result set is overwritten without being closed, so its lock stays held until garbage collection. Before taking the new lock, I close any existing _lockSet. The save path has a related problem. It calls _lockSet.close() whenever _updateable is true, so I also require _lockSet to be non-null there and avoid a NullPointerException if the lock was never obtained. In the save-as branch, the lock is closed and then the method returns after showing the "no writable libref" dialog. The dataset is left unlocked while the prompt still thinks it owns it. On that path I reacquire the lock before returning. I also set _andQuit to true on that branch, and I still need to confirm what that flag drives after an early return.

Several templates are filled with String.replaceAll, which treats the replacement as a regex replacement. A "$" or a backslash in the inserted text is either interpreted as a group reference or throws IllegalArgumentException. The error dialog replaces every "%" with the exception message, and exception text can contain anything. So that call becomes String.replace, which substitutes literally and still replaces every occurrence, so the behaviour described in the comment is kept. The same applies to %COLUMNNAMES% in every matrix operation (covToCorr, corrToCov, multiplyByScalar, switchToIdentityMatrix, switchToInverseMatrix and the data-building routine) and to %DATA%, because names and cell values come from user data. I leave the constant and numeric substitutions such as %COVARIANT%, %SCALAR% and %MAXNAMELENGTH% on replaceAll. Their values are fixed identifiers or numbers, and %MACRODSNAME% is the prompt's own dataset name, so changing them adds nothing. Switching only the calls that carry arbitrary text keeps the change focused.

The suffix check calls filename.substring(index) directly. The lines just before return early in some case, but when index is negative this throws StringIndexOutOfBoundsException. I treat a negative index as an empty suffix. The existing invalid-suffix message then fires and the matrix stays unchanged, which is what that code already intends for bad suffixes.

The determinant test converts the value to a Double and compares intValue() with zero. Any determinant strictly between -1 and 1, such as 0.25, truncates to 0, and the user is wrongly told there is no determinant. Comparing doubleValue() to 0 fixes the truncation. I am keeping an exact comparison rather than adding a tolerance, because that would change what counts as singular.

In covToCorr, sasCleanup receives a new, empty StringBuffer, so whatever that method collects is thrown away. I pass writer instead. I still need to check that writer is in scope in that method and is the buffer the sibling conversions hand to sasCleanup. Separately, the resource reader never closes its input stream. A finally block that closes is and ignores any IOException from the close fixes the leak. The text already read is kept and cached as before.

Tests should cover several cases. Opening two datasets in turn should leave only the second one locked. The error dialog should show a message containing "$1" or a backslash unchanged. Column names containing "$" should pass through to the SAS statement unchanged. A filename without a suffix should produce the invalid-suffix message rather than an exception. A determinant of 0.5 should be displayed, while exactly 0 still gives the no-determinant message. After the save-as failure, the dataset should be locked again.